The generated GraphQL response adapters, starting with the one for GetSavedPostsQuery, read and write custom scalars and nested lists through a RememberHelper object. Null handling and list element parsing happen inside that helper, and its read and write paths differ. A round trip through fromJson and toJson is only correct if the two sides happen to agree. Each adapter should instead read and write its fields with the library's own adapter composition, the same way on both sides, so that its behaviour is plain from the adapter itself and does not depend on a helper.

Right now, Bookmarks.list and Files.list are read with RememberHelper.readWith, which is handed List.obj().nullable() or List1.obj().nullable(). They are written with RememberHelper.nonNull wrapped around that same adapter. Uuid ids go through RememberHelper.readScalar. The optional root and parent ids use readNullableScalar, and createdAt uses readNullableDateTime. On the write side, nullableScalarAdapter and nullableDateTimeAdapter are fetched again on every call. The scalar read calls also pass customScalarAdapters twice.

The core problem is that the adapter handed to the helper is an element adapter, not a list adapter. How the JSON array is iterated, and whether a null list or a null element is allowed, are decided somewhere out of sight. Reading and writing use different helpers, so symmetry is an assumption rather than something the adapter states. The import also points at a differently named package in different adapters (helpers, helper, e0), which is unclear and makes the dependency harder to follow.

My plan is to drop the helper and express each field directly with Apollo combinators:

- Lists become List.obj().list().nullable() and List1.obj().list().nullable(), used identically in fromJson and toJson.
- Required ids become customScalarAdapters.responseAdapterFor<String>(Uuid.type).
- calculatedRootPostId and parentPostId add nullable() to that Uuid adapter.
- createdAt becomes the nullable adapter looked up for DateTime.type.

I could fix the helper instead, but the BadgeFile toJson elsewhere already calls responseAdapterFor directly. Using the same pattern everywhere is more consistent than keeping a second layer of indirection. The model still holds these values as String, so no date parsing is introduced.

There are edge cases to check:

- With list() applied to a non-nullable obj(), a JSON null inside the array now fails instead of passing through. I need to confirm that the model's declared element type agrees.
- A missing or null value for a required id will now fail inside the non-null scalar adapter rather than in whatever the helper did. A null list as a whole is still accepted.
- The optional ids and createdAt must keep parsing null as null.
- lexicalData stays on NullableAnyAdapter, and the RESPONSE_NAMES indexes in the when branches stay as they are.
- Someone needs to check that customScalarAdapters actually has String adapters registered for Uuid and DateTime, since responseAdapterFor now resolves them directly.

Beyond this file, the list import from com.apollographql.apollo3.api is needed, and the RememberHelper import goes away. The same substitution applies to the other response adapters, including ReplyToChannelPostMutation, CreateChannelPostMutation and ChannelPostPageQuery. There the `as String?` casts around readUuid and readNullableDateTime become unnecessary. The explanatory comments that describe the helper's behaviour should go with it. Whether RememberHelper itself can be deleted depends on any remaining callers, which I still need to search for.

Tests should cover several cases:

- A fromJson then toJson round trip of Bookmarks and Files with the list null, empty, and populated, asserting that the output JSON matches the input.
- A Post with null calculatedRootPostId and parentPostId, plus a non-null pair.
- createdAt stays the exact input string.
- A null required id produces an error rather than a silently null field.